The window-device screen no longer matches the shared application state that the other device screens use. It still imports the list adapter from its old package and writes application fields under old names: a reconnect flag, a raw state field, and an idle-timer flag. Other screens now use one consistent set of names. The window screen also never records which kind of device is open. Screens that choose a back target from that value, such as delete device, cannot tell that the user came from it. The window screen should share the same state as the living-room screen.

Right now WindowActivity talks to MyApplication through several names that have drifted from the other screens. Before a sync it clears `suppressReconnect`. On a successful result (error code 0) and on every exit path it writes `state = 0`: the back button, the hardware back key, and the 10-second disconnect timer. It decides whether to reschedule the idle timeout from `needTimer` or from whether the app is in the background. It imports `MoreListAdapter` from `adapter`. LivingroomActivity, DateFormatActivity and DeleteDeviceActivity are being moved to `autoConnect`, `screenOff`, `setState(...)`, `deviceType` and the `ui.adapter` package. If this screen is left alone it will stop compiling, or it will write state nobody reads.

The reconnect flag needs care. The old name here, `suppressReconnect`, reads as the opposite of `autoConnect`. The other screens already write false to the same underlying flag under `reconnectEnabled` or `deviceScreenActive`, and their comments describe that as turning reconnect off before the exchange. So I keep the written value, false, and change only the name. I won't flip it to match the old wording. For the state reset I call `setState(0)` instead of assigning the field, as LivingroomActivity now does. That probably lets the application react in one place instead of each screen poking a raw field. I need to replace every `state = 0` in the file, including the one inside the sync callback before the `runOnUiThread` post, so no path is missed.

The missing piece is `deviceType`. DeleteDeviceActivity returns to LivingroomActivity when the value is 1 and to WindowActivity when it is 2. Anything else sends the user to OfflineActivity. DateFormatActivity resets it to 0 when it leaves for MainActivity. I set `deviceType = 2` during setup, next to registering `currentContext`, so any screen opened from here sees the right value. The living-room screen presumably sets 1 the same way, but I still need to check that. Setting the value on creation rather than on navigation also covers every way of leaving toward a child screen.

The nonzero-result path should not change. `connected` stays true, and the timer disconnects GATT, clears `scanning`, resets state and goes to MainActivity. A test should pin down several things. After WindowActivity is created, `deviceType` is 2, and back from delete device opens WindowActivity. A sync result of 0 cancels the timer, resets state through the setter and finishes. Any other code leaves the timeout to disconnect. The idle timeout is rescheduled only when `screenOff` is set or the app is in the background.